The debug Firebase section in settings no longer fits the shared settings section base fragment. Its title and row hooks, its link rows and its token lookup still follow an older contract, unlike the other debug sections being brought in line. I want it updated to match, with the same title and the same three rows (test crash, show feedback, share token) behaving as before.

Right now DebugFirebaseSection overrides getTitle and getItems from SettingsSectionFragment. It passes each click handler to LinkBanner through a parameter named action, and it reads the push token with tokenStore.getToken() before handing it to shareToken, which takes a non-null String. The shared base now expects one pair of hooks, screenTitle and buildRows, across every section. The other sections, DevSettingsSection, DebugPurgeSection and DebugUserSectionFragment, are moving to those same names from their own variants (getItems, getRows, buildSettingRows). So I rename the overrides here rather than keep old-named helpers that nothing calls. LinkBanner's handler parameter is now linkAction, so the named arguments have to follow. The token store exposes the token as a property, and I read it that way.

That property can evidently be null, so shareToken has to accept String? for the call to compile. The intent itself is still built the same way. What the chooser does with a null EXTRA_TEXT, and whether a missing token deserves its own message, still needs a look rather than being taken on trust. The crash row still throws RuntimeException("Test Crash") uncaught, and the feedback row keeps launching on job plus AppServices.primaryService. A test should pin down that the title comes from debug_firebase_title, that buildRows returns the three rows in order, and how the share path behaves both with and without enabled topics.